The JSON mappers, including the one for DoctorEntrysetting.EntrySettingItem, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading them which call advances a token, which skips a subtree and which writes a number or a string field. That makes these mappers hard to review and risky to edit. Every mapper should read in the usual descriptive streaming vocabulary, with parsing and serialization behaving exactly as they do today, including the null returns and the fields that are left out.

Today EntrySettingItem's mapper reads JSON through a parser whose methods have opaque names. In parse, c() returns the current token, and when that is null, a() advances. Any token other than START_OBJECT leads to b() and a null return. Otherwise the loop calls a() until END_OBJECT, takes the field name with d(), advances again, hands off to parseField, and calls b() afterwards. parseField reads ints with m() and strings with a((String) null). On the writing side, c() and d() open and close the object, and a(name, value) writes both the int fields and the string fields.

The logic itself is fine. The trouble is that a means three different things depending on its arguments: advancing the parser, reading a string with a default, and writing a field of either type. b is the step that skips a subtree, which is what keeps a nested value in an unknown field from derailing the loop, but nothing in the name says so. I am mapping each call to the name that describes what it does. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(String) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a splits into writeNumberField for entryId, isOpen and isPrefer, and writeStringField for entryIntro and entryName. I could add wrapper helpers inside each mapper instead, but that leaves the confusing names in place underneath. The mappers are all built the same way, so renaming the calls directly keeps them uniform.

The overload split is the place where I could get it wrong. Every a(name, x) has to be resolved by the static type of x, so int fields go to the number writer and String fields to the string writer. The (String) null cast existed only to pick an overload, so a plain null is fine once the name is distinct. I am keeping the null checks on entryIntro and entryName, which means null strings are still omitted. The int fields are still always written, and writeStartAndEnd still controls the braces. A non-object element still yields null, and the comment notes that the list parser keeps that null. I am not trying to change that here.

The same rename applies to the sibling mappers, including InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, and probably others. Each gets the same mapping. UserMycouponlist.Tips has an inverted if/else form, which I leave as it is. I still need to check that the parser and generator types actually expose these descriptive methods, with the same semantics, before I switch the call sites.

Tests should cover a round trip of a full EntrySettingItem. They should check that null entryIntro and entryName are left out of the output while the three ints always appear. Non-object input should return null. An unknown field holding a nested object or array should be skipped, and the fields after it should still parse. Finally, entry_id given as a numeric string should still come back through getValueAsInt as it did before.